On the invite-friend bonus screen, the WeChat share icon sometimes never loads, so shares go out without the logo even though the icon URL is valid. Separately, when a reward has no usable image, the reward image and type icon keep showing whatever was there before. Shares should carry the logo reliably, and a reward without an image should show no stale picture.

The WeChat link icon is loaded by handing Picasso an anonymous Target whose onBitmapLoaded stores the result in logoBitmap. Picasso probably keeps only a weak reference to a Target. Nothing else holds this anonymous object, so it can be garbage-collected before the download finishes. The callback then never runs, and logoBitmap stays null. I'll keep the Target in an activity field, logoTarget, and pass that field to into(). The activity then holds a strong reference for as long as it lives. Storing only the bitmap isn't enough, because the object Picasso calls back on must itself survive. A repeat call simply replaces the field, so the older request loses its strong reference. That is fine because only the latest link matters.

In the reward binding, the IllegalArgumentException catch is empty. Picasso probably throws this for an empty path, and when it does, rewardImage and rewardTypeIcon keep their previous drawables. I'll set both to a null drawable inside the catch. A test should check that a reward with an empty image URL leaves both views blank, and that the logo callback still fires after a forced GC.